The stream view crashes on some chat room messages. When a room's info is missing from BanterCache, the row still tries to read the room's name and pick its colour from that info. A message with no sender also breaks the sender-name line. Such rows should still draw, with no room name or room avatar, and the room colour should still come from the message's room id, so one uncached room no longer takes down the stream.

In StreamMessageAdapter's row setup, the ChatRoomMessage branch gets chatRoomInfo from BanterCache.getChatRoomInfoFromId, and that can return null. The moderator check already tests for null, and the old comment admits the room name read does not. The room name read, the room-avatar fallback taken when there is no sender, and the colour lookup through chatRoomInfo.getRoomId() all dereference the info directly. Before any of that, tvSenderName is set from sender.getUsername() with no null check, even though the avatar code below handles a null sender.

I can guard each use of the info instead of skipping the whole room branch. The row should keep its layout: the room name view still becomes visible, the text size still changes, and the sender avatar still shows. The room name becomes null when the info is missing. The room-avatar fallback runs only when the info exists. For the colour I don't need the info at all, because the message carries getRoomOrConversationId(), the same id used for the cache lookup. Keying colorForRoomId on that id probably gives the same colour as before for cached rooms, assuming getRoomId() matches the id used for the lookup, and it works for uncached rooms too. The sender name falls back to null when there is no sender. The moderator decoration stays safe, because contains(sender) is false for a null sender unless a null moderator is present.

A test should render a room message whose room is not cached and one with a null sender, and check that both draw without throwing. It should also check that the room colour still follows the room id.